The color type used in MapUtils is currently called `r0`, an opaque name that tells readers nothing. Helpers such as `pressedStateColor` read poorly because of it. The type should carry a descriptive name so signatures make clear they deal in packed color values, with no change in behavior.

Today `pressedStateColor` takes and returns `app.drawable.r0`. It passes the content color to `ty.StateLayerColors.f` along with the pressed-state opacity that `ty.StateLayerOpacities.f` looks up from `R.dimen.geo_sys_opacity_state_layer_pressed`. The logic is fine. The trouble is that `r0` gives no hint that it holds a packed color, so anyone reading the signature has to go look at the type. I'm renaming the type itself to `PackedColor` rather than adding a typealias next to it. A typealias would leave two names for one thing and leave the cryptic name in place.

In this file, only the import and the `pressedStateColor` signature change. The body stays the same. The class itself has to be renamed in the drawable package, and every other file that imports `r0` has to be updated too. `ty.StateLayerColors.f` probably declares `r0` as well, so I'll check it. Behavior doesn't change, so no new test is needed. A successful build plus the existing tests, if any cover `pressedStateColor`, should confirm the rename.